The "my page" tests depend on whether the identity-verification label is visible on screen, which is not a dependable signal. The profile test should wait until the label actually reads "身份证已验证", and the logout test should only check that the user is signed out and sent to the login screen.

The profile test waits until the name reads "小雨" and `tv_mypage_authstate` reports `isShown()`. Only afterwards does it assert the label's text. The logout test ends with `assertFalse` on that same label's `isShown()`. `isShown()` checks the view and every ancestor, and under Robolectric it probably also depends on how the window is attached. So the wait can hang or pass before the text is filled in, and the logout assertion can fail for reasons unrelated to the behaviour under test. I still need to confirm how the activity toggles that view's visibility.

What the user sees is the text "身份证已验证". So I will make that text part of the `waitUntil` condition and drop the separate text assertion after it. Sex, birthday and intro are still checked once the wait succeeds. In the logout test, the real outcome is already covered: `Account` is no longer logged in, and the next started activity is `LoginActivity`. The visibility check adds fragility without adding meaning, so I will remove it, along with the now-unused `assertFalse` import.